The delete-lock mismatch test fires the delete action by building its own PopupMenu from R.menu.lock_menu_owner and calling LockMenuItemListener directly. So it never checks that the detail screen's real menu opens and offers Delete. The test should drive that flow the way a user does.

Right now deleteLockAsksAgainAfterAMismatchedConfirmation finds the LockDetailFragment, pulls the lock out of locksViewModel, inflates the owner menu into a PopupMenu it makes itself, and hands the delete item to a new LockMenuItemListener. That skips the anchor that opens the menu and whatever picks the menu resource. The test could still pass if those were broken. The test in LockDetailTest has the same problem with renameLockAction. I'm fixing both through one shared helper on HomeStart.

The helper, pickMenuItem, gets the latest popup window from Robolectric and searches its content for the ListView. It finds the adapter position whose MenuItem has the itemId it was given, runs performItemClick on it, and then idles. It fails loudly when no popup is showing. In the delete test I tap R.id.anchor_details, pick buttonDelete, and keep the existing DeleteLockDialog checks. Before the tap I call home.idle(1100), probably so the detail screen has settled and the anchor is ready. The test should still show that a mismatched confirmation asks again.